The user-profile test still works around the app instead of using it. It grants camera and storage permissions behind the app's back before tapping the avatar. It also digs through the view tree from the "确定" button to grab the birthday DatePicker and set its date directly. That hides how a real user gets through these screens, and it breaks whenever the dialog layout shifts. The test should drive the birthday dialog by tapping visible values, and it should check the starting year from what the screen shows.

Right now the profile test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE just before tapping tv_avatar. For the birthday it finds the "确定" view, goes up two parents, and casts child 1 to a DatePicker. It then asserts getYear() is 1990 and calls updateDate(1988, 7, 8). Both steps skip what a user would do. The parent-and-index walk depends on the dialog's exact layout. The manual grant means the permission flow itself is never exercised. The sibling tests have the same pattern: RepairTest's signIn, RegisterTest's allowAll, AccessTest's door() and its tapItem helper. So I want to clean them up together.

Those grants can go only if the Phone host deals with permission requests itself. Probably it does now, or will alongside this, but I still need to confirm that. The crop flow after tv_avatar should reach UCropActivity with no grant set up in the test. For the date, I plan to lean on phone.screen(). I'll assert that it contains NumberPicker "1990", which checks the stored year from the rendered screen. Then I tap "1988", "Aug" and "08" the way a user would, and confirm with "确定". This relies on the host making the wheels' visible labels tappable by text. It also relies on the month wheel showing "Aug" under the test locale, which is worth a check.

Once that works, the shadowOf, Manifest, RuntimeEnvironment, ViewGroup and DatePicker imports are unused and can go. The test should still pin the end result: the local user's birthday becomes "1988-08-08", and the server record matches. The screen assertion carries phone.screen() as its message, so a failure shows what the wheels actually displayed.